When the countdown dialog in the camera fragment closes, nothing begins recording. The dismissal only reaches a helper that no longer covers this flow. Once the countdown runs out, recording should start right away, so the user does not have to press anything again.

Right now DialogDismissListener passes every dismissal to runnable.fragment.dialogHelper.onDialogDismiss(). The class comment says this happens however the dialog was closed. The fragment is being reorganised: the click handling now calls startRecordingUi(), and beautyController has become beautyMenu. So dialogHelper is probably no longer the right target. The dialog this listener is attached to is the countdown, and it always runs to its end. Its closing therefore means exactly one thing: the countdown finished. I will have onDismiss call runnable.fragment.recorder.startRecording() directly and update the comment to say so. I am not adding a path that tells a cancel apart from completion.

One risk needs checking. If the dialog can ever be dismissed early, for example by back press or by the fragment being torn down, recording would start anyway. I need to confirm the dialog is not cancelable. I also need to confirm the fragment's recorder field exists and is ready by the time the dialog closes. A test should show that dismissing the countdown dialog triggers exactly one startRecording call.